The three-type dialog does not work. For every type, it inflates its layout with a placeholder id of -1 instead of a real layout resource. Both button lookups also use -1, so the buttons are not real views. As a result, the dialog cannot show the right layout for type 1, 2 or 3, and its positive and negative buttons cannot get their own click handlers. Each type needs to inflate its proper layout, and each button needs its own handler.

In ThreeTypeDialogBuilder, the switch on type calls inflater.inflate(-1, null) in all three cases, and any other type throws a RuntimeException. After setContentView, the positive and negative handlers are both attached through layout.findViewById(-1). A comment there admits that the shared id means the negative handler replaces the positive one when both listeners are set. A -1 id is never a valid resource, so inflation cannot produce the layout and the lookups cannot find the buttons.

The project already resolves coded name/type pairs through ResourceLookup.resolveResId, and the sibling builders are moving to it too. I'll use it here: layouts "d703", "d704" and "d705" of kind "t3" for types 1 to 3, and ids "d444" for positive and "d445" for negative of kind "t0". These are the same button ids the sibling builders use. The misleading shared-id comment goes away. The default branch still throws, and a null listener still leaves its button without a handler. A test should inflate each type's layout, find both buttons in it, and check that clicking each one reaches its own handler. This should probably mirror ResourceLookupTest, which inflates a coded layout and looks up a view in it.